On the camera screen, denying the camera permission makes the request pop up again immediately, so the user is stuck in a loop of prompts. Also, tapping capture and then leaving the screen can still run the delayed screenshot and watermark work after the screen is gone. Denying should show the message once and ask again only when the user comes back later. Leaving should cancel any pending capture.

Right now onResume calls startCameraPreviewWithPermCheck every time. The permission dialog itself pauses and resumes the activity, so when the result handler sees granted is false and shows "请开启相关权限", the resume that follows asks again at once. That gives an endless prompt loop instead of "ask again when the user returns". I considered moving the check into onCreate or onStart, but then a user who grants permission in settings and comes back would never be re-checked. So I keep the check in onResume and have the denial branch set a one-shot flag. The next onResume clears the flag and skips the check, and any later resume asks normally. The comment needs to say this too. One edge case: if some path denies without a resume following, the flag would swallow one real return. That costs only one skipped prompt, which I can accept.

The capture path posts a delayed Runnable on a throwaway new Handler() that calls setupWatermark and takes the screenshot. Nothing ever cancels it, so it can run after onDestroy has released the streamer. I am keeping a single handler field and clearing all of its callbacks in onDestroy. A test should check that one denial produces one prompt and not a repeat on the next resume, and that destroying the activity during the delay means the capture never runs.